In the chat screen, tapping send hides the send button so the same text cannot be posted twice. If building the request fails, the button never comes back and the user cannot send anything more. Also, when an upload is rejected or the network fails, the reload brings back only the current page of messages, not everything loaded so far. Both should leave the chat usable and complete.

In the send click handler, once the minimum-length check passes, `imageSendMsg` is set to GONE before the message is packed into a JSON body. When that packing throws a `JSONException`, the catch only prints the stack trace, so the button stays hidden and the screen is stuck. The fix is to make the button visible again in that catch. I should still check that the success, rejected and `onFailure` paths each restore the button, since hiding it is only meant to cover the time a post is in flight. The comment should then say the button is hidden until the post ends, not until it succeeds.

In the upload callback, both the rejected branch and `onFailure` call `WebserviceGetMessage` with the current `start` and `end`. If `start` has moved past 1 through paging, the reload probably replaces the list with only that slice, and older messages the user already had disappear. Passing 1 as the start, with `end` unchanged, reloads everything up to the current end of the window. The other way would be to reset `start` itself, but that could affect later paging. The comment should describe the new range. Tests should check that a `JSONException` leaves the send button visible, and that both the rejected and failed paths request messages from 1 to the current `end`.